The device distribution type and the completion callback type used by inventory loading are being folded into shared, more general types elsewhere in the project. TaskCallback still refers to the old names, so it no longer fits. It has to follow the new types without changing behaviour. That means the same "id:checksum" hash input, the same balance-load completion and the same error logging.

TaskCallback now casts the device's `distribution` to `Distribution` (falling back to `Distribution.UNKNOWN`) to take its `id` for the "id:checksum" string it hashes. In action 16 it casts `payload` to `CompletionCallback`, calling `complete()` after `loadBalances` succeeds and `logError(e)` on failure. Those types are being replaced. The platform value becomes `PlatformType`, and the completion callback becomes `Callback4`, which other completions such as the mod asset group step now extend. So the casts here must name the new types or they won't compile.

I could keep the old classes as thin subclasses, but a cast to the old type would then fail at runtime whenever the payload is a plain `Callback4`. Renaming every use is cleaner.

The subtle point is the hash. `PlatformType` must expose `id`, and `UNKNOWN` must have the same values as before, or the stored "license" entry in inventory_extern_balance.conf would silently change. Every place that builds the action-16 payload, and every other reference to the old names, still needs a look.

A test should check three things. The hash input stays "id:checksum" both with and without a device. A successful balance load calls `complete()`. A failure reaches `logError`.